Value classes across the app, such as VideoMediaPreviewItem, rely on an equality helper from the Sentry crash-reporting SDK, io.sentry.util.a.j, to compare fields that may be null. Model equality should not depend on a third-party reporting library's internal utility. It should use a standard null-tolerant comparison with unchanged semantics.

VideoMediaPreviewItem.equals compares id and mediaPath through io.sentry.util.a.j. It compares fileSize, duration and selected as primitives. That helper's name is unclear and it lives in an SDK package that has nothing to do with media models. If the SDK changes or drops it, equality breaks. The same call appears in many classes: the photo item, offers, sprig keys, the network log, view models and others. So the fix has to be applied consistently across the project, not only here.

Kotlin's Intrinsics.areEqual is already on the classpath. It does a null-safe equals, so both null gives true and exactly one null gives false. I'll import it and swap it in for each reference field and leave the primitive comparisons alone. Writing an inline null check would also work but adds noise in every class. A test should pin down that equal items match, that items differing in any single field don't match, and that null ids or paths behave symmetrically.